A ship that mounts more than one big drill gets shorter drill resistance than intended. Each mounted drill counts the ship's shared resistance timer down every frame, so two drills drain it twice as fast. Resistance time should last the same however many drills a ship carries.

Right now every weapon running this effect reads the ship's entry in the static resistTime map, subtracts the frame's amount, clamps at 0, and writes it back. The entry is keyed by ship id, not by weapon, so with N drills the timer loses N times amount per frame. The comment saying one call to incrementResistTime gives about 0.6 s only holds for a ship with a single drill. I could divide amount by the number of drills, but getting that count reliably is clumsier than picking one drill to be the ship's timekeeper.

My plan is a static map from ship id to one WeaponAPI. The first drill to reach the countdown for a ship claims it with putIfAbsent, and only that drill decrements. The others still write the value back unchanged.

One edge case: if the claiming weapon is destroyed or disabled and stops advancing, the timer may stop counting. I still need to check whether advance runs for disabled weapons, and whether the entry should be cleared when the ship or weapon goes away. The map is static and never cleared, so entries probably pile up across battles the same way resistTime does.

A test should check that a ship with two drills loses exactly amount per frame and still clamps at 0.